The image-loading helper in id.co.obrolia.helper.view is being renamed, and call sites still refer to ImageHelper. Every screen that loads images should use the helper under its new name, so the project compiles and there is one clear name for image loading.

In GameUnfollowConfirmationFragment, loadGameLogo calls ImageHelper.loadUrl with the context, gameData?.logo and the ShapeableImageView found by ViewIds.imageGameUnfollowLogo. The helper now goes by ImageLoader in the same package, so this file needs its import and its call updated. The arguments stay exactly as they are, including the nullable logo url, because only the name changes. How a null url is handled stays with the helper, so I don't touch it here. I keep the old name out of every file rather than leave an alias behind. An alias would leave two names for one thing.

The same swap applies in the badge dialog, the search, game, product and matchmaking adapters, and the purchase activities. Two of those activities also need their ViewIds import moved from app.resources to app.core. Any caller I miss won't compile, so the build is the main check. Beyond that, a quick look that the game logo still appears in the unfollow sheet is enough.